Statistics events are reported by passing bare integers such as 38, 39, 4, 21 or 30 to MyApplication.onEvent throughout the app. Nobody can tell which event a number means, and it is easy to mistype one. Every call site should name its event type instead of using a raw number.

In CaseEditActivity, the submit-button handler for case_edit_footer_right calls MyApplication.onEvent(38, null, null) before the network check. Other screens do the same with 39, 4, 1, 30, 21, 37 and 9. These literals repeat: 4 appears in two gene-detection screens and 21 on both logout paths. A typo would silently log the wrong event. I plan to route every call through named constants in MyConstant, such as STATISTICSTYPE_38, and import that class where it is needed. A dedicated enum would be tidier, but onEvent probably takes an int. Changing its signature would ripple through every caller and whatever serializes the type.

The values must not shift. Each constant has to equal the literal it replaces, so the logged data stays identical. The order of logging against the network check also stays as it is. I still need to check that MyConstant defines each STATISTICSTYPE_ value used, and to search for any remaining numeric onEvent calls. A test should assert that each constant equals its old number.